Several tests wait for an error panel to show after the user has left a screen, and each one repeats its own visibility check on a retained view. Some also cancel through the toolbar menu inline instead of using the test's own leave step. The tests should read uniformly and say what they mean.

Today, tests in FragmentNewClientTest, LoginActivityTest and FragmentMainTest keep a reference to the error panel, then leave or destroy the screen. They then poll getVisibility() == View.VISIBLE on that view directly. The existing AppTesting.shows(Activity, int) can't help, because it looks the view up through an activity, and after leaving the screen the test only has the view itself. So the same comparison is copied into each waitUntil. I'll add a View overload of shows to AppTesting and have the activity overload delegate to it, so there is one definition of "showing". The overload gets a short comment saying it is for a view held on to after its screen was left.

In FragmentNewClientTest, one test cancels by casting the toolbar and calling performIdentifierAction with R.id.actionCancel. Another method, leave(), is already used elsewhere in the class to exit the screen. I'll call leave() there, assuming it performs the same cancel action; I need to check that before relying on it. The tests' behaviour shouldn't change: each still waits for the same visibility condition and asserts the same values. The card number assertion stays, and so do the dashboard wait and the "2000 FCFA" balance check. Whether View and Toolbar imports become unused in these files still needs a look.